The register screen no longer builds against the shared helpers. The base activity, the preferences wrapper, the refresh manager and the channel info model now use different method names, and the login and reset-password screens have already moved to them. Registration still calls the old names. I want the register screen to compile and behave exactly as before. Quick registration, the account/password dialog, auto-login after registering, remembering the password, the bind-phone flag, the server id and the login-change notification should all keep working. Sign-up is the first thing a new player touches.

Right now the register activity leans on a set of helper names that the rest of the codebase has left behind. It calls dismissKeyboard from onClick and onTouchEvent. It writes preferences through SharedPrefs.get(...).put(...) with an untyped put, and fires RefreshManager.refresh(RefreshType.tab_log_change) after a successful register or login. Failures go through handleError(reason), validation messages through showTip, and the generated credentials through showAlert. When it works out the server id, it reads appInfo.getServer().

The neighbouring screens now speak a different vocabulary. PlLoginActivity uses SharedPrefs.getInstance(this).putString, showToast, hideKeyboard and RefreshManager.setListener. PlResetPwdActivity uses showError, showAlertDialog, showToast and hideKeyboard. So the cause here is not a logic bug. This file is simply the one still calling names that the shared classes no longer expose under those names. It breaks the build, and it blocks everything that depends on it.

One option is to add back compatibility aliases in the base activity and in SharedPrefs, like dismissKeyboard, handleError and a generic put. That would keep this file untouched, but I'd rather not. It would leave two names for every helper when the other activities have already committed to one set, and the untyped put would keep hiding which type is stored under each key. So I'm moving this file onto the same calls: hideKeyboard, showToast, showError, showAlertDialog, RefreshManager.notifyRefresh and ChannelInfo.getSelectedServer. The keys, messages and control flow stay exactly as they are.

The typed preference writes need the most care, because each generic put has to map to the right typed method. "tip_bind_phone" is written with a boolean false, so it becomes putBoolean. That matters because it is presumably read back with getBoolean, and storing it as a string would likely break that read. "username", "password" and "appserver_id" are strings, so they become putString; "appserver_id" is already built with String.valueOf. The "isSave" read stays a getBoolean with default false, just reached through getInstance. The server id logic keeps its shape: use the selected server's id when channel info and the selected server exist, and otherwise fall back to getDefaultServerId. I only need to confirm that getSelectedServer means the same thing getServer used to mean.

Beyond the calls in this file, the imports probably need a look too. The other activities moved from com.cw.platform.b/e/i/j to base/core/util/view, so this file's import block likely has to follow. I also need to check that showAlertDialog keeps the same parameter order: a cancelable flag, an icon, the title, the message, the button text and the click listener. And I need to check that showError still accepts the reason code alone.

A test should pin down what registration leaves behind. After a successful quick register, "tip_bind_phone" should be stored as boolean false and "username" as the entered string. "password" should be stored only when "isSave" is true. After auto-login, "password" should be cleared to an empty string before the login call, and "appserver_id" should hold the selected server's id, or the default id when no server is selected. A tab_log_change refresh should fire on success, and a failure callback should dismiss progress and show the error for the given reason.